Picking an address from the suggestion list can produce a wrong address on the order. When the street part of a suggestion contains commas, as in "Тверская улица, 7", the city ends up lost or mixed up with the street. The picked Moscow address should read exactly "Москва, Тверская улица, 7", so couriers get a correct address.

Filling an Address from an AddressSuggestion and then building its display string probably splits text on commas somewhere. Either the city is taken as a position in the comma-separated full value, or the parts are re-joined by position. The street-with-house text "Тверская улица, 7" has a comma of its own, so any position-based split shifts by one. The city then picks up a street fragment, or the street gets cut. The suggestion already carries the city "Москва", the street "Тверская улица" and the house "7" as separate fields. I would rather read those directly than parse the combined string. Patching the split for one more comma would just break on the next street with two. I still need to check the null fields and suggestions without a city, so nothing prints a stray "null" or a leading comma. I also need to check that the city is not repeated when the street text already starts with it.

The test should stay a plain unit check with no server or UI. It builds the Moscow suggestion, passes it through updateFromSuggestion on a fresh Address, and asserts that makeAddressString gives exactly "Москва, Тверская улица, 7". That pins both the kept city and the untouched comma inside the street part.